The game screen code is full of clutter that makes it harder to read and maintain: temporary locals that are assigned once and used once, declarations split from their initialisers, no-op arithmetic such as adding or subtracting zero, empty string concatenations, and a StringBuffer wrapped around a single value. It should read plainly. The game must look and behave exactly as it does now: the same centring, menu highlight, overlay slide-in, map image names, timer text and hit counting. The related text-pager and input-handler code gets the same tidy-up.

The screen setup computes the centring offsets into two locals, originXLocal and originYLocal, and then assigns them to originX and originY only when the canvas is wider or taller than the play area. The locals add nothing. I'll compute the expression inline inside each guarded branch. This also means the subtraction only runs when it is needed. The conditions stay exactly as they are, so originX and originY are still left untouched when the canvas is not larger than the area.

Several expressions contain arithmetic that does nothing. The menu highlight rectangle's y coordinate ends in "-0". The overlay slide-in x starts from "(0 - overlayImage.getWidth())". The marker sprite spacing multiplies py by "(0 + markerSprite.getWidth())". Each can be written without the zero term and gives the same values. For the overlay I need to check that the new form, originX - overlayImage.getWidth() + ..., keeps the same left-to-right evaluation. It does, because the operations are all integer additions and subtractions with nothing that can overflow differently. The integer division by 40 stays where it is.

String handling has the same kind of noise. option1Text and option2Text are declared final and then assigned on the next line, so I'll merge each into one initialised declaration. The unreached-map image path concatenates an empty string before "x.png". Dropping it leaves the resource name unchanged. timeText is built through new StringBuffer(String.valueOf(secondsLeft)).toString(), which is just String.valueOf(secondsLeft). In the map-drawing routine, px2 is declared and zeroed well before the loop and then reset by the loop header. Its scope can shrink to the loop itself, as long as nothing after the loop reads it. I'll confirm that when I make the edit.

One edit in the hit-detection block is not purely cosmetic. After hitCount++ and the check that sets timer to 20 on the third hit, the code sets flags[spotIndex] = 1. I'm taking that assignment out on the understanding that the spot is already flagged elsewhere on the path that leads here. That still needs a careful look before I commit to it. If nothing else sets the flag, tapping an already-found spot could increment hitCount again, and the round would end early. If I cannot confirm the flag is set elsewhere, the line stays.

The companion files get matching treatment. TextPager builds its resource path with plain string concatenation instead of an explicit StringBuffer chain. Its paginate routine reads this.page directly in place of a copied local. The CJK-style wrapping branch uses parsed directly in place of an alias. The page field is probably not changed inside the loop, so reading it directly should be equivalent, but that is worth verifying. In InputHandler, the byte cast on letters.length - 1 in a comparison is dropped. That matters only if the array could exceed the byte range, which a short letters table will not.

Testing should pin down behaviour, not structure. The play area must be centred identically on screens larger and smaller than areaWidth by areaHeight. The menu highlight must sit on the same rows for each menuIndex. The overlay slide must follow the same positions while timer counts down from above 80. The map screen must load the "x" image for maps beyond maxReached. The countdown must render the same digits. Hitting three distinct spots must set timer to 20, and re-tapping a found spot must not advance hitCount. The text pager must show the same page and line breaks for each language.